Every Robolectric test class has to declare the same fresh-application rule by hand, and a test that leaves it out can inherit state from an earlier test. A clean application, including the stored data, should come for every test without per-class boilerplate.

Right now each Robolectric test, AllMerchantsActivityTest among them, carries a `@Rule public final FreshApplication freshApplication` field. Presumably that rule resets the application and its stores before each test. This class depends on it directly, since it inserts a Merchant through `DaoSession.getMerchantDao()` and would fail or mislead if rows from another test were still there. The weakness is that the protection is opt-in, so any new test that forgets the rule silently shares state. I'd rather make the fresh start a property of the test environment itself, probably through the test application or Robolectric configuration. Those pieces still need a look before I rely on them.

With that in place, the rule field and its `testutil.FreshApplication` import are no longer needed here or in the other test classes, and `org.junit.Rule` goes too wherever no other rule remains. Classes that also use `Backend` keep their `@Rule` import. Whether the `FreshApplication` class itself is removed or reworked needs checking. A test should pin down that data inserted in one test, such as the merchant with id 42, is absent in the next test.